When a callback carries a profile that is not active, the router asks the user service for user info through a call that probably only fetches it. The inactive profile's user info should be refreshed, so that what gets dispatched reflects an update and not just a read.

In CallbackRouter, two paths check whether a Profile is inactive via isActive(). If it is not active, they get UserService from ServiceManager and call fetchUserInfo with the profile, a success callback that passes the data to dispatchUserInfo, and dispatchError for failures. Then they return early. The method name suggests a plain read, but for an inactive profile the intent is to update the info. The cleanest fix is to point both call sites at updateUserInfo on UserService. I keep the same argument shape and the same callbacks, so dispatch and error routing do not change.

I still need to check UserService to confirm that updateUserInfo takes the same profile, data-callback and error-callback parameters and hands back data that dispatchUserInfo accepts. I also need to check whether other callers still need fetchUserInfo. Both branches must change together so their behaviour stays consistent. A test should confirm that an inactive profile triggers updateUserInfo, that its result is dispatched, and that errors reach dispatchError.